The OME metric classes take constructor parameters under names that no longer match. OmeMetric now accepts name, displayName, unit, type (the OME data type) and nicknames. OmeComputedMetric and its subclasses still use type, typeLabel, units, description, dataType and jsonPath. Computed metrics should take the same naming so that metric definitions read consistently across the hierarchy and the subclasses keep compiling.

OmeComputedMetric passes its arguments to OmeMetric by name: type, typeLabel, units, description, dataType and jsonPath. OmeMetric's constructor is being renamed to name, displayName, unit, type (an OmeDataType) and nicknames. It keeps description, and it keeps exposing dataType and jsonPath as properties set from the new parameters. After the rename, the named arguments here either break or bind to the wrong parameter. The worst case is `type`: it now means the OmeDataType, not the string identifier. So I rename OmeComputedMetric's own parameters to name, displayName, unit, canonicalDescription and apiMetricNames, and map them onto OmeMetric's new names. dataType goes to `type`, apiMetricNames goes to `nicknames`, and canonicalDescription goes to `description`.

I keep dataType as this class's own parameter name. Renaming it to `type` as well would be too easy to confuse with the old string `type`. jsonType, computeType, captureValue and alternateJsonPath keep their names. OmeComputedVirtualDisk and any other subclasses, plus call sites that build computed metrics with named arguments, probably need the same rename; the rest still need a look. A test should check that a computed metric ends up with the expected MetricDefinition type and label, the unit, the description, dataType and jsonPath. That catches any argument that got swapped in the mapping, especially the string name against the data type.